The card screen tests show that a user can add their own product to their business card. Nothing checks that they can delete their own rows again. A product or content item on the card should carry a visible delete mark. Tapping it and confirming the question should remove the row. The list should then show the empty state "暂无内容~", and it should stay empty when the user comes back to that tab, because the server also dropped the row. Without this check, a broken delete mark or confirm step would go unnoticed.

The existing test signs in against the stub server and opens the business card. It adds a product through AddCardProductActivity, then checks that "自制杂粮饭" is visible on the card. It stops there, so nothing exercises the delete path on the custom section of the card, and nothing checks that removal sticks once the tab reloads. I want to extend this same scenario rather than write a new one. The product it creates is the natural thing to delete, and its name should say that it now also covers deleting the user's own rows.

To act on the rows I need the custom section's view. I'll take it from the card activity's fragment manager by finding the BusinessCardCustomFragment instance and calling requireView. That scopes the row lookups to that page instead of the whole window. The delete flow is the same for products and content, so I'll put it in a small helper. The helper finds R.id.iv_delete and asserts that the mark is shown with a non-zero width and height, because a view that exists but collapsed to nothing would still accept performClick. It then clicks the mark and clicks R.id.tv_right in the confirmation dialog, which I expect to be the 确认删除 button. After idling it asserts that "暂无内容~" is shown. Using "the only row" keeps the lookup unambiguous, since each list holds exactly one item at that point.

Content needs its own row. No screen in this test creates content, so I'll save an article directly through ApiService.saveBusinessCardArticle, with a title, image URL, body and type "1", and assert that the response code is 1. Then I switch to the second tab by clicking pager title view 1 on the MagicIndicator's CommonNavigator, wait, and confirm that "三餐怎么搭配" is shown before deleting it with the same helper.

The last check matters most. I go back to tab 0 (商品) and assert that the empty text is still there. The deleted product must not come back when the list refetches, so the test proves the server-side delete and not only a local removal. I use shownTexts rather than visibleTexts on the page here, because both tabs live in the same fragment and only what is actually shown should count. This change is test-only. No production code needs to change for it.